The profile-completion tests repeat the same steps in several places. Each one opens the screen, fills in the name and age, taps gender, then taps Done. Each one also reads the started activity's class name through a long shadow chain and hands the crop result back by hand. The file also keeps its own private copy of a text-reading helper that other test classes copy as well. I want these tests shorter and built on the shared test base, so each test states only the scenario it covers. The behaviour being checked must not change.

CompleteProfileActivityTest has three places that each call open(email, country), call fill(screen, name, age), then click R.id.txt_gender and R.id.btn_done. Two of these are in under16IsRefusedOnlyInTheEu and one is in under13DeletesTheAccount. Three assertions check which activity was launched by reading shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The crop flow ends by asserting cropper.isFinishing() and then passing the cropper's result code and intent back to the screen through receiveResult. The file also has a private text(Activity, id) that casts to TextView. LoginActivityTest has the same helper, so the duplication spans several test classes, not just this one.

The shared base, StandInTest, is gaining these helpers for every test class: text, startedClass and result. LoginActivityTest and EditMyProfileActivityTest are dropping their local versions in the same pass. The base also picks up the imports these helpers need, such as TextView, View, RecyclerView and IntentForResult. So the right move here is to delete the local text and call the inherited one, which also lets me drop the android.widget.TextView import. I'll use startedClass(activity) for the class-name checks and result(screen, cropper) to pass the crop result back. I need to check that result in the base still asserts the cropper is finishing before it forwards the result code and intent. That check guards against forwarding an empty result, so if the base drops it the tests get weaker.

The open/fill/gender/Done sequence is specific to this screen, so it stays in this file as a private static submit(email, country, name, age) that returns the screen. I considered folding the gender tap into fill. I decided against it because fill is documented as typing the name and picking a birthday, and the profile-image test calls fill separately before doing the picture steps and tapping Done. A separate submit keeps fill's meaning intact. Its doc comment should say that it submits as a male member. The first option in R.id.txt_gender is what the tests depend on, and a reader shouldn't have to guess that.

Order matters in the under-16 test. The Canada case still has to waitFor peekNextStartedActivity() != null before it calls startedClass, because startedClass probably consumes the intent with getNextStartedActivity. The same goes for the profile-image test and the forced-delete path that expects MainActivity. I keep those waitFor calls right before each startedClass call. The image test still taps btn_done itself and checks the "Uploading profile image..." title through the shared text helper.

Nothing else in the file should need to change. The open helper still signs in, sets the country in Prefs and starts CompleteProfileActivity. assertForcedDelete still checks that the dialog can't be cancelled, that clicking item 0 launches MainActivity, and that the server store no longer holds the user or the profile. Imports for Intent, Uri and Activity stay because the crop code still uses them. I need to confirm that assertTrue is still used somewhere in the file after the isFinishing check leaves. If it isn't, the import becomes unused. That isn't a compile error, but it's worth cleaning up.

No new test is needed, since this is a refactor. The existing assertions are what pin the behaviour. Under 13 must force the delete with "You must be 13 years or older to use this app." and clear the token. A 14-year-old in Germany must get the 16-year message, while a 14-year-old in Canada reaches MyAccountsActivity with the name "Sam" stored. The crop sizes must match. All of these should pass unchanged, which shows the helpers behave like the inline code they replace.